The Robolectric tests for the OA screens are brittle and repeat themselves. The secretary (drive) file-list test first builds the whole OA work tab and clicks its drive entry just to reach the screen under test. It also asserts the exact display name of a filtered file. The same "read the next started activity" boilerplate is copied across many test classes. The wanted outcome is that each test exercises only its own screen and relies on shared test helpers. Tests should then break only when the behaviour they are about changes.

Right now `listsFilesFiltersByKeywordAndSwitchesSets` logs in, wraps `OAWorkFragment` in an `OaHost`, clicks `R.id.ll_pan`, and builds `SecretaryActivityT` from `shadowOf(host).getNextStartedActivity()`. After the keyword search it asserts the first item's name is "年度生产计划.xlsx". Then it switches sets, taps row 0, and reads the preview intent through `shadowOf(activity)` again. Navigation from the work tab to the drive is already covered in `OATabsTest` (click `ll_pan`, expect `SecretaryActivityT`). Reaching the screen that way here couples this test to the work fragment's layout and banner for no gain. The name assertion is the same kind of redundant coupling. The size going to 1 after searching "计划" already shows that filtering happened.

So I will build `SecretaryActivityT` directly with `Robolectric.buildActivity(...).setup()`. That means the `OAWorkFragment` import and the host go away. I considered keeping the host path and only swapping in a helper. But an entry intent that adds nothing is exactly the indirection I want to drop. The activity probably reads nothing from its starting intent, since it is also reachable without one. Still, I should check that `SecretaryActivityT` tolerates an empty intent before relying on it. For intents started from the screen I switch to a shared static `OaHost.next(...)`, so the raw `shadowOf` import disappears here. The same migration goes into `ContactScreensTest` and `OATabsTest`, and `OATabsTest` also moves its private `text` helper to `OaHost.text`.

What the test must still pin down:
- the initial list of 2 files
- the filtered count of 1
- that switching sets yields pppid 303 and relabels `tv_switch` to "公司文件"
- that tapping row 0 opens `PolicyDetailPreviewActivity` with a `FileBean` of pppid 303
- that the server's file 303 content is "本周完成样机调试。"